The grid item fields are misnamed: the value stored in the "container" column lives in a field called screenId, and other fields are named the same confusing way. The shared base is getting names that match the stored columns, and the drawer icon must keep working with it. Helper calls are also moving to new names.

Right now the DrawerIconInfo constructor sets screenId to -102L. BaseItemInfo.putValues writes that field into the "container" column, so the name hides what the value means. BaseGridItem is renaming screenId to container, itemId to id, pageIndex to screen and itemFlags to itemType. Once that happens, the constructor no longer compiles, so it has to assign container instead. I only change the name and keep the -102L value as it is. getScreenId and setScreenId still read and write the same backing field, so callers that use the interface methods see the same value as before.

The helper for loading drawables is also being renamed. The two-argument PackageUtils.loadDrawable becomes PackageUtils.getDrawable. The four-argument form used in BaseContentDrawable moves to AppUtils.getResourceDrawable. The fallback to default_icon_drawer still runs only when defaultDrawable is null. A test should check three things: a new DrawerIconInfo reports -102 from getScreenId, putValues writes -102 under "container", and the default drawer icon still renders when there is no custom icon.